A contractor can open 滨江花园一期 under 项目, choose 修改工程, and take 华建建设有限公司 off the project. Once that edit is submitted, the group account should see one project fewer in its 移动巡更 count, because the project no longer belongs to any of its companies. Today nothing checks this path from start to finish. A count that stays stale would mislead group managers about which projects their patrols cover. I want the group's 移动巡更 count to drop by exactly one after such an edit, and I want a test that keeps it that way.

The safety-jobs tests already drive screens through `see`, `tap` and `next`. They log in through `Screens.home` with a role button and a phone number. None of them crosses roles. None has one account change a project's companies while another account's 移动巡更 figures are checked. The edit screen's submit path and the group count query may not agree. The submit may not remove the `projectAuthority` row, or the group page may count from a stale source. I probably need to touch code outside this test, and that still needs a look. The test states the result a user would expect.

I want the test to run through the real screens, not to call the store directly. The group account 13800000008 first opens 应用 → 移动巡更 and waits for 华建集团 to appear. It then settles the screen and reads `R.id.totalProject` as the starting value. I don't hard-code the count, so the test doesn't break if other seed data changes. Next the group signs out through the sign-out helper in the mine tests, and the contractor 13800000003 signs in. The contractor opens the project detail and waits for `right_view` to be visible. It then picks 修改工程 from the latest popup window. On the edit screen it opens `tv_company`, unticks the company image, confirms with `sure`, goes back and submits. The test waits until no `projectAuthority` row for project 5001 remains. After that the group signs in again. The count loads after the page opens, so the test retries the read until it equals the starting value minus one. A single read could fail only because the data had not loaded yet.

The seed project has no `areaCode` and no coordinates, and the edit form asks for the project's place. So I set a 南京 area code and one coordinate on the stored project before the edit. Without them the submit would probably stop on the form's own checks. The test changes shared seed data, so it restores everything in a `finally` block. It drops any leftover link rows for 5001, adds back the original link, and puts the untouched copy of the project back in its place. Later tests then still see the starting state.

The test should pin down three things. The count must fall by exactly one, not merely change. The link must be gone from the store before the group checks again. The group page must show the new figure on a fresh visit.